Reminders are only half working. Adding a reminder from the guide reaches the backend, but the app never tells the user when a reminded programme is about to start. The check that should run every five minutes and put up a reminders dialog for a programme starting within five minutes never shows anything. That is the whole point of a reminder, so users miss the programmes they asked to be told about. The due check should announce such a reminder with a dialog titled with the reminders label and led by the programme's name. A test should guard this.

The periodic action in MainActivityActions, branch 1, launches `checkForReminders()` on the viewModel through `lifecycleScope.launch` with no dispatcher. That means it runs on the main thread. The check reads the reminders table, and Room refuses to read on the main thread. So the check fails before it can compare any reminder's start time with the clock, and no dialog is ever set. The fix is small: launch the same call on `Dispatchers.IO`. I could instead rework `checkForReminders` so it switches context internally, but the action is the one place that starts it on a timer. Moving the launch keeps the viewModel as it is. I will leave a comment saying why IO is needed, so nobody "simplifies" it back.

The result still ends up in `GlobalState.appDialogState`, which will now be written from a background thread. I probably need to check that this state holder accepts writes off the main thread. A Compose snapshot state usually does, but I want to be sure.

The bigger part is a test in RemindersJobTest. The existing tests use `openLater`, which clicks the first guide card whose programme starts more than ten minutes from now. A due reminder needs the opposite: a programme starting within the next few minutes. The card-walking logic parses "Today", "Tomorrow" or a day/month date plus an hours:minutes time, and that logic is worth reusing. So I will generalise it into `open`, which takes a predicate over the parsed start time and the card's texts. `openLater` then becomes a one-line call with the ten-minute condition, so its behaviour stays the same.

For the new test, the backend's schedule has to contain a programme starting soon. The plan is to move the first channel's ("101") next programme to three minutes from now and get its name back from the local backend. After that the test launches, enters home, opens the guide and idles. It clicks the card whose texts include that name and whose start lies after one minute ago and before five minutes from now. It presses "Add reminder" and asserts a `/CreateReminder` request was made. Matching on the name as well as the time window stops the test from grabbing another channel's card that also happens to start soon. The one-minute slack below "now" allows for the guide showing minutes only, so a parsed start can fall slightly before the current instant.

Before advancing time, I clear `appDialogState`. Otherwise a dialog left over from adding the reminder could make the test pass even if the check did nothing. Then I advance the main looper by five minutes with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, which should fire the next periodic check, and idle a little more. The IO work runs off the looper, so `StartedApp.idle` probably has to give that background coroutine time to finish. If the test turns out flaky, that is the first thing to look at.

The test should pin down three things. A dialog exists at all, with a clear failure message if not. Its title equals the `ma_reminders` string. Its message starts with the programme's name. Together these prove the reminder was announced for the right programme, without tying the test to the rest of the message's wording.